The calendar list observer and many other subscribers and callbacks extend a project-level ApiSubscriber base. That base lives under several different package names across the code. They should all build on RxJava's own Subscriber type, so the reactive layer has one consistent base that matches what the observables accept.

Right now CalendarListObserver extends app.subscribers.ApiSubscriber and keeps an ApiSubscriber delegate. Its onNext turns a CalendarList into an ArrayList of entries and hands it to that delegate. The same wrapper base is imported from app.subscribers, app.subscriber, subscribers and reactive, or named in full as app.api.ApiSubscriber, depending on the file. A few OnSubscribe classes also use unclear names such as bf.a_2.a_3 and bf.e_2. I could settle on one of those ApiSubscriber packages, but the plain rx.Subscriber is what subscribe() and Observable.OnSubscribe deal in anyway. So I switch the superclass, the delegate field and the constructor parameter to rx.Subscriber and keep the behaviour as it is.

Moving to rx.Subscriber means each subclass has to implement onNext, onError and onCompleted. If the old base supplied any of these as defaults, I need to check every converted class. That includes the anonymous subscriber in StockCategoriesLookupActivity and the callback adapters that forward only RetrofitError. A test should confirm that a CalendarList reaches the delegate as a list of entries, and that completion and errors pass through unchanged.